When a user ticks or unticks a checkbox custom field during registration, the value is saved as "1" or "0". The Edit profile screen stores and reads checkbox values as "true" or "false", so a box ticked at sign-up can show the wrong state there. Registration should store checkbox values in that same form.

Right now onCheckboxCustomFieldValueChanged in RegisterPresenter turns the boolean into "1" or "0". It writes that string to customFieldValues and passes it twice to userRepository.setCustomFieldValue, once inside the CustomField built by createCustomField with Type.CHECKBOX, and once as the value argument. Edit profile works with "true"/"false". A check such as Boolean.parseBoolean("1") gives false, so a box ticked at registration would probably show as unticked later. I'm making registration match Edit profile rather than the other way round. Boolean.toString(checked) gives exactly "true" or "false", and I keep the comment in step with it.

I should still look at whatever else reads customFieldValues in the presenter, and at the register request to the API, in case either one expects "1"/"0". Values already stored as "1" are left as they are. A test should pin down that ticking stores "true", unticking stores "false", and that the presenter map and the repository get the same string.